Building a conditional database on the LTM or Eclat structure goes wrong when the item number passed in is a different Integer object from the map key holding the same value. For small numbers this is hidden, because boxed Integers below 128 are cached and shared. With wide data, for example more than 128 items, a caller passing its own boxed item makes the scan run past the item, so it fails or returns the wrong suffix. The conditional database should depend on the item's value, not on which object it is.

Both EclatDatabase.conditional_database and LTMDatabase's matching method walk the keys in sorted order and advance until they reach the given item, using reference comparison (tmpItem!=item, key != item). The Eclat version even has a comment claiming this works because the item comes from the map's own keys. That holds only if every caller passes an object taken from the key set. Any caller that boxes the number anew, such as with Integer.valueOf(128), gets an object outside the cache range. It is never identical to the key, so the loop runs past the item and calls next() on an exhausted iterator.

The fix is to compare by value with equals in both loops and drop the misleading comment. I could instead make every caller fetch the canonical key from the map, but that spreads an unstated rule across callers. An equals check is cheap and removes the hazard at its source. The loop still assumes the item is present in the map, and that precondition stays as it is.

For the test I need data wide enough to push item numbers above 127, so I generalise the test's data builder to take an item count and keep the old four-item fixture delegating to it. The test uses 130 items and two transactions {128,129}. It asks both LTMDatabase and EclatDatabase for the conditional database of a freshly boxed 128 and checks that the tid lists come out as {129=[0, 1]}.